The main screen's cart badge and tab switching rely on calls that are hard to read. The badge is built from a chain of single-letter methods whose meaning is unclear, and its count goes through a call that probably doesn't match the badge library's documented interface. The fragment-switching and version-code helpers are also referenced under a name that needs to line up with how the shared utility is now named. The main screen should build cleanly, with the badge looking and counting as it does today and the tabs and update check unchanged.

Right now the activity lazily creates a QBadgeView when it has a live context from its weak reference. It binds the badge to cartView, gives it the new_red background, a padding of 3, no shadow, a text size of 11, and a gravity offset of 12 by 6, all with the dp flag true. Then, if the badge exists, it pushes cartCount into it. The chain is written as i, c, f, e, g, d, and the count goes through setCount. Those names tell a reader nothing. They probably don't resolve against the badge view's public interface, whose methods have descriptive names. The bottom-navigation handler and checkVersionUpdate also call showFragment and getVersionCode on AppUtils. That helper is being consolidated under a different class name, so this file has to follow.

For the badge, I'll map each cryptic call to the method it stands for. The arguments and their order are the real clue. A single view is the bind target. A resolved color int is the background color. A float with a dp flag right after the background color is padding. A lone boolean false turns off the shadow. Eleven with the dp flag is text size. Two floats plus a flag make the gravity offset. So the chain becomes bindTarget, setBadgeBackgroundColor, setBadgePadding, setShowShadow, setBadgeTextSize and setGravityOffset, in the same order with identical values. The count update becomes setBadgeNumber. I'm keeping every literal so the badge looks pixel-for-pixel the same.

I could leave the short names and add Kotlin extension functions, or alias the old helper name with an import alias. Both would hide the problem rather than fix it, and every future reader would still trip over i and c. Calling the library's own descriptive methods and importing the helper under its real name keeps the file honest. It's also a mechanical, low-risk edit. The surrounding logic stays exactly as it is: the fragment lookups through ARouter, the status-bar colors, the light-bar flags, and the openBottomBarLink calls guarded by the size-five bottomBar check.

On edge cases, the null-safety around the badge doesn't change. If the weak reference has been cleared, badgeView stays null and the count update is skipped by the safe call. I should confirm what setBadgeNumber does with zero. Most likely it hides the badge, which matters when the cart empties. It's also worth checking that the previous count call behaved the same way, so an empty cart doesn't start showing a "0". The lateinit checks on each fragment still guard against rebuilding fragments on repeated taps.

Beyond this file, the renamed helper class has to exist with the same showFragment and getVersionCode signatures. Every other caller of the old AppUtils across the modules probably needs the same import swap, or the build breaks elsewhere. I'll search the project for remaining references to the old name and to QBadgeView with short method names. I'll also check that the library version on the classpath actually exposes the descriptive methods.

A test should pin down that the badge appears on the cart tab with the configured color, and that it shows the number from CartCountEvent. It should also show the badge reacting correctly to a zero count. Switching through all five tabs should show the right fragment without recreating it. A version check should read the local version code through the renamed helper and compare it against the server's code, storing the server value into SpCacheUtils.versionCode as before.